The problem-details fragment class in the problems fragments package has a misspelled name, "Reslove" where "Resolve" is meant. The typo appears in imports and casts across the threats screen and the view-binding class. It makes the code harder to search and read. The class should carry the correct spelling everywhere, and behaviour should stay exactly the same.

In ThreatsActivity, when a problem is clicked, the code looks up the fragment tagged "PROBLEM_DETAIL" and casts it to ResloveProblemDetailsFragment. If nothing is found, it creates a new one and then starts a FragmentTransaction with slide animations. The only issue is the spelling of the class name, which I am renaming to ResolveProblemDetailsFragment. The class file moves to the new name, and so does its generated-style ResolveProblemDetailsFragment_ViewBinding, including its constructor signature. In this activity that means updating the import, the cast, and the constructor call. The "PROBLEM_DETAIL" tag string is independent of the class name and stays as it is, so lookup and reuse of an existing fragment work as before.

The view-binding class is found by name from the fragment class, so the two renames have to match. Otherwise binding would probably fail at runtime instead of at compile time. Any other references to the old name, such as other activities, layouts, or proguard rules, still need a look. A quick check is that the project compiles and that opening a problem's detail screen still binds its views and shows the fragment.